Order list rows carry state over from the order they last showed. After scrolling, an order without a booking sees the booking tag of an earlier order, and a pushed order whose channel status matches no listed case keeps another order's receive buttons or delivery-info button. A customer number that ends with "," or "_" after more than 11 characters crashes the list, and so does a missing customer number. Each row should show only what its own order says, and these numbers should display without crashing. Couriers must be able to trust what each row shows.

The adapter binds a recycled holder and only ever turns things on. In each place where it checks the booking flag, `yyTagView` becomes VISIBLE when `getBook()` is "1" or "1.0", and nothing sets it back otherwise. So a holder that once showed a booked order keeps the tag for the next unbooked one. The bottom area has the same problem. `historyLayout` and `waitOrderLayout` are hidden before the channel logic runs, but `receiveOrderLayout` and `bottomDeliveryInfo` are not. When a channel 2, 3 or 4 order has a null callback, or a status that no branch lists, those two views stay however the previous order left them. The comment says as much.

The smallest fix that matches how the code is already written is an explicit else that sets the tag to GONE wherever the booking check appears. For the bottom area, I will hide `receiveOrderLayout` and `bottomDeliveryInfo` next to the two layouts that are already hidden, so every branch starts from a blank row. I could instead reset everything in a recycle callback, but the other adapters in this change use the same "reset in bind" pattern. Keeping them alike is easier to maintain. I will also update the comment: an unlisted status now shows neither the button row nor the delivery-info button.

The phone handling has two crash paths. `getFiMobile().trim()` throws when the value is null, so I will guard it with `TextUtils.isEmpty` and use an empty string, which falls below the 11-character checks. The second path comes from `String.split` without a limit, which drops trailing empty strings. For something like "13900000041_" the array has a single element, and `phoneParts[1]` throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing part. The row then shows "()" and still dials the first part. A length check that skips the brackets would also stop the crash. I prefer one rule for every value with a separator, though, and the old comment already says the second part is what goes in brackets.

Some edge cases remain. A number with two separators still ignores everything after the second part. A string with a comma and an underscore still takes the comma path. Whether the virtual-phone view and the click listener get reset for short numbers in this adapter still needs a look. The sibling adapters add exactly that reset. The same tag and split fixes are going into CompletedOrderAdapter, WaitOrderAdapter and ReceiveOrderAdapter, with the bottom-area fix going into ReceiveOrderAdapter, so the behaviour stays the same across tabs.

Tests should bind one holder to a sequence of orders, the way recycling does. A booked order followed by an unbooked one should leave the tag GONE. A channel order with no callback, bound after one that showed buttons, should leave both `receiveOrderLayout` and `bottomDeliveryInfo` GONE. A number ending in the separator should render "()" instead of crashing, and a null `fiMobile` should bind without an exception.